The address book tests repeat the same setup in several places. Two tests build the same "Office" address field by field (Street 9, block 2, region 1, house 4, type House) before submitting it. Four tests build the same intent to open HomeActivity on the shipping-address process. Because of this, the tests are long and noisy, and their intent is hard to see. If the way the address book is opened changes, every copy has to be edited. I want that shared setup written once, so each test reads as its scenario only, while the tests keep covering exactly what they cover now.

In AddressListFragmentTest, addressesAreListedEditedAndDeleted and aDeleteThatFailsIsReported each build an Address named "Office" inline. Both set the same six fields: addressname, address "Street 9", block "2", region_id "1", house "4" and type "House". Each then submits it through repository.submitAddress(office, null).toBlocking().single(). Those two tests, plus aClosedAddressBookStopsListening and the test that edits the "Flat" address, also each build an Intent for HomeActivity with ARG_PROCESS set to PROCESS_SHIPPING_ADDRESS. Each runs it through Robolectric.buildActivity(...).setup().get(). The duplication is plain copy-paste. Nothing in the tests differs between the copies.

I'll pull these into two private static helpers. office() returns a freshly built Office address. openAddressBook() returns the set-up HomeActivity. I'll give each a short doc comment saying what it stands for: an address already saved on the account, and the address book opened the way the account tab opens it. Each call site then shrinks to one line. The Flat test keeps its own inline Address because its values are different, including the Arabic type string. Only its activity launch uses the helper.

I considered a helper that also submits the address, taking the repository and returning nothing. Keeping office() as a pure builder is cleaner. The submit call stays visible in each test body, so the reader sees that the address is sent to the stub shop before the screen opens. That order matters: the list has to find it when it loads. A JUnit @Before is also the wrong tool. aClosedAddressBookStopsListening submits nothing, and the Flat test uses a different address, so per-test calls fit better than shared fixture state.

Each call to office() must return a new instance. A static field could carry mutation from one test into the next, for example if the edit flow or submitAddress touches the object. openAddressBook() must keep the order the tests rely on now. shop.shopAt("mishrif") and any submission happen first, and the activity is built afterwards, so the call stays after those steps in each test. Both helpers can be static because they read no instance state. They use RuntimeEnvironment and Robolectric directly, just as the inline code did.

No production code changes. The imports of Intent, RuntimeEnvironment and Robolectric are still used, now inside the helper. Address is still used by office() and by the Flat test. I should still check that no other test in the class rebuilds the same intent by hand and should also use the helper.

There is no new behaviour to test. The point is that the four existing tests stay green with the same assertions. They still wait for "Office" and the "Street 5, Mishrif, Hawalli" line, still check listening() before and after the tab switch, still report the failed delete after server.stop(), and still reach AddressFragment when the Flat row is clicked. Any failure after the refactor would mean the helpers changed the setup, and I should look at the setup before the assertions.